Contact list items across the contact module are built and classified with bare integers such as 1, 3, 6, 12 and -3. Readers cannot tell what each number means, and changing a type is easy to get wrong. Each place that builds or switches on an item type should use a named, shared constant instead, with no change in behaviour.

In OftenContactsDataProvider, each often-contact is wrapped as new ContactItem(contact, 1). That means "a plain contact", but only someone who has memorised the numbering knows it. The same literal 1 shows up in SpecialContactHelper, SelectOftenContactsDataProvider, ContactsDataProvider, ContactSearchDataProvider and GlobalSearchActivity. Other values are used elsewhere: 6 for phone contacts, 3 for team members, and a switch in GlobalSearchActivity.belongs that maps values from 12 down to -16 to section names. Because the literals are scattered, a typo or a renumbering would quietly put items into the wrong group.

I'll refer to named constants in ItemTypes from the contact item package, keeping their values identical to today's numbers. Only the spelling changes, so none of the call sites behaves differently. I prefer a constants holder over an enum, because getItemType returns an int and switch labels need compile-time constants. An enum would mean reworking BaseContactItem and every adapter that uses the type. Every file with a literal needs the import plus its replacement, including the switch cases. A check should confirm that each constant keeps its old value, for example that CONTACT is still 1, and that belongs still returns the same group for every type.